The map fragment view has needless explicit casts. It casts the schedule item id to Object when querying ad-hoc schedule items, and it casts the fragment itself to the listener interfaces it already implements when registering marker and info-window click listeners. These casts add noise and obscure intent. The code should read cleanly with identical behaviour.

In GoogleMapsFragmentView, the ad-hoc lookup builds a greenDAO query with AdHocScheduleItemDao.Properties.Id.eq((Object) id). The eq method probably takes an Object already, so the cast adds nothing: a primitive id would be autoboxed either way, and a boxed one passes straight through. The class declares GoogleMap.CancelableCallback and other Google interfaces. It is passed as the marker click and info-window click listener, so it probably implements OnMarkerClickListener and OnInfoWindowClickListener. If so, casting this to those types is redundant, and dropping the casts leaves the same overload chosen. I will check that the class declaration lists both interfaces before removing those casts.

I am leaving the rest alone on purpose. The explicit new WhereCondition[0] varargs argument and the listener registration order stay, along with the comment that clicks do nothing until the first batch of markers is drawn. The goal is readability without any change in meaning. No behavioural test is needed beyond confirming the file still compiles and that marker clicks and ad-hoc event lookups behave as before.